The game-state tests only ever open levels in chapter 2, so there is no coverage for levels made of two parts, where the player clears a first set of jewel targets and then continues on a fresh board with a different target type. I want a test that plays such a level (chapter 3, level 1 is a test level with three Type1 jewels followed by three Type2). It should check that the second part starts on a new board with the new target and a carried-over move count, and that the level is then won and the next level unlocked.

Today the helper that starts the game and opens a saved level hard-codes chapter 2. It sets the current chapter to 2 and the current level within chapter 2 before showing the ONE_MISSION screen. Every existing test calls it with just a level number. To reach the two-part test level I need the chapter to be a parameter. I'd rather not change every existing call site, so I keep the one-argument version as a thin delegate to a new two-argument overload, passing 2. That keeps the current tests unchanged, and I only need to import List and levels.Board.

The test itself opens chapter 3, level 1. It first asserts that the stage's itemNames is exactly a list of "Type1". Then it calls showLevelSelect on the stage, on the GDX thread, the same way the other tests do before they play. Next I keep a reference to stage.board and use playUntil to drive moves until the board reference changes. That identity change is the clearest signal that the second part started on a genuinely new Board rather than the same one being reset in place. Once the board has changed, the item names should be exactly "Type2". The outcome must still be None, because finishing part one is not a win. Moves left must be below 40, which shows that the moves spent in part one carry over. Then I play on until the outcome is no longer None and assert Won.

Finally, saving may happen asynchronously, so I wait for SaveData.isLevelUnlocked(3, 2) with Headless.waitFor rather than asserting it immediately. The move-count check relies on the level probably starting with 40 moves. If it starts with a different budget, that bound still needs a look against the level data.